In SoundManager, some parameter names say the wrong thing. The playback-rate argument of playSound is called posRate, which looks like it belongs with posX and posY even though it only sets playback speed. loadSound's resource argument is called soundID, which is easy to confuse with the pool's own sound IDs kept in mSounds. Both should be renamed so callers and readers don't misuse them, with no change in behaviour.

In playSound, the fourth argument goes straight to mSoundPool.play as the rate, and a comment has to say that "posRate is the playback rate, 1 for normal speed". Because it sits between volume and posX/posY, the name suggests it is positional, which it isn't. I'll rename it to rate and update the comment to match. In loadSound, the value passed to mSoundPool.load is a resource id, while the value stored in mSounds[index] is the pool's sound id. Calling the argument soundID blurs those two, so resId fits better. I'm renaming rather than adding comments because the names are the thing that misleads.

These are local parameter renames only. The range check against mRangeX/mRangeY, the 100 ms repeat guard, the -1 return, and the swallowed load exception all keep their current behaviour. Java call sites pass arguments by position, so callers probably need no edits, but I'll still compile to confirm. I'm giving DrawingTools, PersistenceManager, ScoreManager and MapManager the same treatment for their unclear temporaries. A test only needs to show that playSound still returns -1 when out of range and otherwise passes the rate through unchanged.